On the long-video (cloud recordings) screen, the timeline data sometimes reaches the listener on a background thread. The listener updates views, so those updates can fail or misbehave off the main thread. The success callback should always be delivered on the main thread.

In LongVideoDataWrapper, a Runnable inside the wrapper calls longVideoDataInterface.success(longVideoList, eventVideoList). It probably runs as a barrier action, so it runs on whichever worker thread reaches the barrier last. It is never the UI thread in a way I can rely on. The listener touches views, so I move the call onto the main thread with ThreadUtils.runOnUiThread. That utility is already in the project through blankj. I could instead make every listener post its own work to the UI thread, but moving the call here fixes all listeners in one place.

Because the lambda now runs later, I copy the two list fields into final locals first. That way the callback gets the lists as they were when the barrier tripped, even if the fields are reassigned before it runs. The null check on longVideoDataInterface still happens on the worker thread. Whether the interface can be cleared before the posted call runs still needs a look. A test should drive the cloud screen with the timeline coming back from a mock server, then confirm playback and its controls work and that no thread-related crash happens.